On the favourites screen, tapping a match sometimes opens the details of a different match than the one tapped. This happens when the list shows fewer rows than the stored favourites. The details dialog should always show the program in the row the user tapped.

Right now the click listener in FragmentFavorite takes the clicked position and indexes UpdateProgram.getList("favorite") with it. It casts that entry to Program and stores it in UpdateProgram.currentProgram. The comment there already warns that this only works if the adapter shows that list unchanged and in the same order. The adapter probably hides some rows through a filter. Once it does, every position after a hidden row points one or more entries further on in the raw list, and the wrong match opens.

Re-applying the same filter in the listener would duplicate the adapter's logic. It would drift the next time the filter changes. So I'll take mAdapter.getItem(i), which returns exactly what the row shows. I'm assuming getItem returns Program, since no cast appears. That makes the Program import unused, so I drop it. FragmentProgramNow has the same flaw with getList(when), and I'll fix it the same way. It also picks up the stale-list-after-refresh case for free. A test should hide a row, tap a later one, and check that currentProgram matches that row's displayed program.